Coroutines started through safeLaunch in StateViewModel are not cancelled when the view model is cleared, so work keeps running after the screen goes away. An exception thrown inside the block is also not caught. It goes uncaught and can crash the app. Both should be fixed.

Today supervisorJob is a bare SupervisorJob() with no parent. safeLaunch adds it to the context of viewModelScope.launch, and that replaces the scope's own Job. So every safeLaunch coroutine is a child of this orphan supervisor, not of viewModelScope. When the view model is cleared and viewModelScope is cancelled, nothing cancels these children. The block also runs with no catch. A throw fails the coroutine and, under a supervisor, probably reaches the default uncaught exception handler, which on Android usually kills the process.

I'll pass viewModelScope.coroutineContext[Job] as the supervisor's parent. Clearing the scope then cancels the supervisor and all its children, and the supervisor still keeps one failure from cancelling its siblings. For catching, I won't add a second try block here. I'll make the no-dispatcher safeLaunch delegate to the overload that takes a dispatcher, passing Dispatchers.IO. That overload probably already catches exceptions, but I still need to check that it does and that it launches with supervisorJob. I'll also update the KDoc so it no longer says there is no catch. Tests should check three things: a throwing block does not crash and does not cancel a sibling; the returned Job is cancelled when viewModelScope is cancelled; and a cancellation is not swallowed as if it were an ordinary error.